When a logged-in parent taps "message" on an institution or a teacher, a chat session is opened in a store that lives only in the parent presentation layer. It is separate from where the messages screen and incoming WebSocket messages keep their conversations. Opening a chat should create or reuse one conversation in that shared data store, so it appears on the messages tab.

Right now InstitutionClickAction calls MessageData.createSessionWithInstitution with the institution's id, name and logoResId as a string. It then clears selectedInstitution and goes to messages. MessageTeacherAction does the same through createSessionWithTeacher. Both write into MessageData. The rebuilt messages screen reads MessageStorage.chatSessions, and incoming WebSocket messages are stored there too. A session opened from these buttons can therefore miss the list, or be split from the real conversation.

I'll point both callers at MessageStorage.getOrCreateConversation, passing the institution as teacherId, teacherName and teacherAvatar. I don't need a separate institution variant, because the conversation ID is simply the counterpart's ID. "Get or create" matters because tapping twice, or after messages have already arrived, must reuse the existing conversation and not duplicate it. The MessageData import goes away. A test should open a conversation, check that it is listed on the messages tab, send text, and confirm that blank input isn't stored and that the last message shows back in the list.